The scanner registry and the classes it hands out carry misleading names. The junk scanner is exposed as "primaryProvider" of type AppJunkCleanTask, and the other two scanners have names that do not say what they scan. Rename them so each name states its scanner's purpose, and update every caller.

Today ScannerRegistry caches scanners by id through getProvider. Id 0 builds an AppJunkCleanTask, id 1 a MediaCacheScanner and id 2 a CacheJunkScanner. The typed accessors primaryProvider, secondaryProvider and tertiaryProvider cast with as? and return null on a mismatch. In this fragment the cleaner field is typed AppJunkCleanTask and read from primaryProvider. "Primary" says nothing about what the object does, and "task" hides that it is a scanner with state and listeners. The plan is to rename the class to AppJunkScanner, the accessors to junkScanner, memoryScanner and batteryScanner, and getProvider to getScanner. The underlying classes for ids 1 and 2 become MemoryProcessScanner and BatteryAppScanner. I am only renaming; the ids, the locking and the null behaviour stay the same.

Every caller has to follow the rename. That covers this fragment's import, its field and its KDoc, the junk scanning, result, finish and optimize screens, the home activity, the notification finish fragment and the startup test. Other references still need a search. Existing tests should keep passing with the new names, for example the start-up run waiting on junkScanner reaching STATE_SCANNED.